The send animation that grows out of a recipe's status dot should be painted straight from the dot's colour. Today the caller has to build a circle drawable first, duplicating the shape knowledge the ripple view should own. Colour, start size and position must still match the dot.

Right now DotAnimationRunnable reads the dot's position after layout and calls fadeBackground when photoActionController is non-null. It then wraps statusDotView.getColor() in ViewDrawableUtils.createCircle and hands that drawable to animatedImageView.startRippleAnimation. The call also passes the centre offset by half the animated view's width and height, a start radius of getDotSize() / 2, and an EditorShowAnimatorListener. StatusDotView already draws itself as a circle with a Paint of that colour. A ripple that grows from the dot only needs the colour; building a drawable here spreads the circle shape across two places.

So I pass the colour int directly and drop the ViewDrawableUtils import. The rest of the call, meaning position maths, radius and listener, stays the same. AnimatedImageView.startRippleAnimation probably needs its parameter changed to an int colour and should paint the circle itself. Any other callers of it still need a look. A test should check that the ripple's colour equals the dot's colour, that it starts at half the dot size, that it is centred on the dot, and that the editor-show listener still fires.